DELETE requests sent through the HTTP helper end up with a malformed URL whenever they carry variables. The query string is glued straight onto the path with no '?' separator, so the server sees a wrong path. Deletes with parameters should produce a proper path-plus-query URL. Deletes without parameters should keep the plain path.

Today `delete` builds the request target by concatenating `uri.getPath()` with `request.varsToString()` and passing the result through `replaceSpaces`. Unlike `get`, it does not use the encoded form. Probably `varsToString` returns only the "a=b&c=d" pairs with no leading separator, so a delete with vars hits something like "/path/itema=b". The fix is to insert the '?' myself.

I also need to keep the empty case clean. When `request.getVars()` is empty I add nothing, so the URL has no dangling '?'. I'm keeping the existing `varsToString` and `replaceSpaces` handling rather than switching to get's encoded path, because callers may rely on delete's current behaviour. I'll update the Javadoc to mention the '?'.

A test should check two URLs:
- A delete with vars produces "path?k=v".
- A delete with no vars produces just the path, with no '?'.

If `varsToString` already includes a '?' somewhere, this would double it, so that still needs a look.